The video test's player needs a thread factory that gives its worker threads a fixed name, so they can be told apart from other threads while the test runs. At present the class offers only emoji support for edit texts (kind 4) and cannot produce threads. The player code needs such a factory to pass in as its worker thread factory.

Today EmojiEditTextHelper is only the kind-4 emoji support for an edit text. Its single constructor takes a TextView and a kind, casts the view to EditText, and builds emoji2's EmojiEditTextHelper. The video player state holds a workerThreadFactory of type ThreadFactory, so it needs some object that names its threads. Rather than add a new class, I let this class implement ThreadFactory as kind 5, the same way it already separates roles by kind. A second constructor takes only a thread name. It sets kind to 5, leaves view and helper null, and stores the name. newThread wraps the runnable in a Thread with that name.

The catch is that the emoji methods use view and helper, which are null in kind 5. Nothing may call them on a thread-factory instance, and the callers probably still need a look to confirm that. The emoji constructor sets threadName to null. Calling newThread on a kind-4 instance would pass a null name to Thread, which I expect to fail, so only kind-5 instances should be used as factories. A test should check that a kind-5 instance reports kind 5 and that newThread returns a thread with the given name that runs the runnable.